The notice dialog starts its background notice coroutine through an opaque helper, `f2.x_2.s`. That helper takes null, 0 and a bitmask of 3 to mean "use defaults", so the call is hard to read. The launch should say directly which scope, context and start mode it uses, with behaviour unchanged.

In `DialogLauncher` the notice branch builds a `NoticeCoroutine` and passes it to `f2.x_2.s` along with the scope from `this.first`, null, 0 and the flag 3. The existing comment explains that the flag marks the context and start arguments as defaults. So the helper is probably the default-argument bridge for a coroutine launch, and the two placeholder values are ignored. Readers have to know that convention to follow the call. I'll call `BuildersKt.launch` with the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those match what the defaults stand for, so the coroutine should still be dispatched on the scope's own context.

The same pattern turns up at several other call sites, including `TodoLambda`, `CardDeleteAction`, `ShareAction` and `MainActivity`. I'll convert them together so one launch style remains. Each file needs the three imports. The flag comment here becomes stale and should go. A test should check that confirming the notice still launches exactly one job in the given scope, and that it starts right away.